When the app reports the device's phone model, the request to Home/DoEditPhoneModel is built by plain string concatenation. Model names containing spaces or characters like '&' or '+' (and possibly the token) arrive garbled or break the request. The values should reach the server intact.

In the background Runnable, the query string for Home/DoEditPhoneModel is assembled by concatenating uid, token and phoneModel directly and passing the result to UrlBuilder.getApiUrl. Phone model strings routinely contain spaces, and some could contain '&', '=', '+' or non-ASCII characters. Unescaped, these split or corrupt query parameters, so the server may see a truncated model or a malformed URL. The token can also hold characters that need escaping.

I'll wrap token and phoneModel in android.net.Uri.encode, which percent-escapes query-reserved characters. Building the whole URL with Uri.Builder is an option, but getApiUrl takes a relative path string, so encoding the values in place is the smallest fix. uid is probably numeric, so I leave it raw. The Log.e line stays readable and unencoded. A test should pin that a model such as one with a space and '&' reaches the server unchanged, and that an empty or null model does not crash Uri.encode.